The type that carries fill and line formatting for chart shapes is called LabelStyle. It is used for bar series styles, gridlines, axis lines, plot-area borders and text frames, not only for labels, so the name misleads readers. It should carry a name that matches this general shape-formatting role.

BarChartSettings keeps primaryStyle and secondaryStyle as LabelStyle and creates them lazily on first access, so the getters never return null. The same type also appears well beyond labels: AxisReader's gridlines spPr, AxisMap and AxisEntry properties, LayoutState2 borders, StyleConverter.applyFrameSettings, which sets fill and line, and PolarRingPlot's ring locator. It holds shape properties in general, so calling it a label style is inaccurate. I'm renaming the type to ShapeStyle. I'm not adding a subclass or an alias, because that would leave two names for one concept and would not clear up the confusion.

This is a pure rename. The lazy creation in getPrimaryStyle and getSecondaryStyle stays exactly as it is. Every declaration, constructor call and cast has to change at the same time, including the casts from stored values in PieChartSettings and DataLabelFormat. Otherwise the build breaks or a ClassCastException shows up at runtime. I still need to check the other files for remaining uses. Tests only need to confirm that the code compiles and that the getters still return a non-null object that is the same instance on repeated calls.